The Kaoyan question-bank type screen has several failure paths that crash it or leave it stuck. Tapping a reading entry for a year with no reading data crashes, because the first title is read without checking. On devices without mounted external storage, downloads are placed under the system data directory, where the app probably cannot create folders. When unzipping a downloaded package fails, the zip is kept and the user sees nothing. Leaving the screen while writing data is still loading can update views of a destroyed activity. Each of these cases should fail gracefully and tell the user what happened.

Today the four Kaoyan reading handlers build an intent and then read `DataManager.Instance().textList.get(0).TitleName`. The existing comment already says that `textList` must contain at least one row for `mYear`, or `get(0)` throws. Nothing enforces that, so a year whose reading set is not yet prepared crashes the screen. I want each handler to check for an empty list first, show a short notice built from `mCurYear` saying that year's reading is still being prepared, and return before `get(0)` or `startActivity`. The check can sit after the intent is created and before the title is read. That is the narrowest change, and it keeps the four handlers parallel. I could factor the four copies into one helper, but they are already duplicated. Touching only the dangerous line keeps the change easy to review.

The storage fallback sets `DataManager.pathRoot` from `Environment.getDataDirectory()`, which is the device-wide data root and not this app's directory. The following `mkdirs` calls there are unlikely to succeed, so later downloads and unzips have nowhere to go. `getFilesDir()` is the app's own internal storage, and it keeps the same three-level `knapp` layout. `getExternalFilesDir` is not a fit, because this branch runs exactly when external storage is not mounted. The two comments that say "data directory" need updating so they describe the app's files directory.

In the download receiver, unzipping runs on a plain `Thread`. Only the success path deletes the zip. On `IOException` the stack trace is printed, the zip stays, and no message is posted. That leaves a broken package on disk and a user with no feedback. I'll delete the zip in the catch as well. I'll also build a failure message from `description` and the `notification_download_failed` string resource, and I still need to confirm that resource exists in every locale. The toast has to go through `runOnUiThread`, since this code runs on the worker thread. The lambda there assumes Java 8 language support, which I should check in the build config. `zipFile` is already captured by the anonymous class, so it is usable inside the catch without further change. The comment above the thread must be rewritten to describe the new failure path.

`GetWriteData` subscribes on `Schedulers.io()` and observes on the main thread, and its subscriber touches views in `onNext`. No handle is kept, so nothing stops a late response from landing after the activity is gone. I'll store the returned `Subscription` in a field, which needs an import of `rx.Subscription`. In `onDestroy` I'll unsubscribe, after the receiver is unregistered and before `super.onDestroy()`. A null check covers the case where `GetWriteData` was never called. A `CompositeSubscription` would be overkill for one stream. Checking `isFinishing()` inside `onNext` would still keep the activity referenced until the request completes.

For edge cases, calling `unsubscribe` on an already completed subscription is harmless in RxJava 1, so a normal completion followed by destroy is fine. The empty-list guard only checks size, so it covers a year with zero rows, and that is the only case where `get(0)` throws. The unzip catch deletes the zip even if it is partially extracted. Whatever files the failed unzip wrote into the target directory are not cleaned up here.

Tests should cover four cases. Tapping each of the four reading entries with an empty `textList` should show the notice and start no activity. With external storage reported as unmounted, `pathRoot` should resolve under `getFilesDir()`. A forced `IOException` during unzip should remove the zip and post the failure message on the main thread. Destroying the activity before the write-data response arrives should mean `onNext` never runs.